The click listener that opens the "Send Contact" contact picker from the friends chat screen is written against unclear names. The builder type, every setter, the colour helper and the column enum all use short names such as `e_2.a_2`, `g`, `b`, `c` and `c_2.a`. It is close to impossible to tell which option each call sets, so the picker's setup is hard to review or change. It should read in terms of the contact-picker library's public `MultiContactPicker.Builder` API and the support library's colour lookup. The picker must look and behave exactly as it does today.

Right now `onClick` builds an `e_2.a_2` from the activity and makes a series of one-letter calls. Several are overloads of the same letter: `a(true)`, `a(Integer.valueOf(-1))`, `a(int)`, `a(d_2.NONE)` and a four-argument `a(enter, exit, enter, exit)`, with `b` and `c` overloaded the same way. The call is chosen only by argument type, so a reader has to guess what each one sets. Both colour arguments come from `c_2.a(this.activity, R.color.colorPrimary)`, which resolves colorPrimary against the activity's context. The final `f(1500)` launches the picker. Nothing is broken at runtime. The problem is that this code cannot be maintained.

My plan is to keep the same call sequence and the same arguments, and switch each call to the library's named method. That means `theme`, `hideScrollbar(false)`, `showTrack(true)`, `askPermission(true)`, `searchIconColor(Integer.valueOf(-1))` and `setChoiceMode(0)`. Then `handleColor` and `bubbleColor`, both via `ContextCompat.getColor` on the activity, followed by `bubbleTextColor(-1)`. Then `setTitleText("Send Contact")`, which stays a literal and so stays untranslated. Then `setLoadingType(0)`, `limitToColumn(LimitColumn.NONE)`, `setActivityAnimations` with the framework fade_in and fade_out in all four slots, and finally `showPickerForResult(1500)`.

The risky part is the overload mapping. `c(true)` and `c(int)` are different options, and so are `b(false)`, `b(int)` and `b(String)`. The boxed `Integer.valueOf(-1)` has to go to the Integer overload, not the int one. I'd rather keep the order and literals exactly than tidy the chain into a fluent expression, so the behaviour is easy to compare side by side. The group chat listener repeats the same sequence and should get the same mapping. Nearby code in the chat activities probably uses unclear names in the same way and needs a look.

A test should pin down a few things: the picker starts with request code 1500, the title reads "Send Contact", choice mode and column limit are unchanged, and handle and bubble colours equal colorPrimary.